The video-module fragment's callback to its host activity is referenced by an odd dollar-sign type name, `VideoModuleFragment$ToggleChoice`, in both the fragment and the story-house activity. It should be declared as a normal nested interface that hosts implement as `VideoModuleFragment.ToggleChoice`. Host activities then have a clear, conventional contract for receiving the chosen module id.

Right now the fragment keeps a `toggleChoice` field typed as `VideoModuleFragment$ToggleChoice`. In `onAttach` it casts the host activity to that type, and the cast throws ClassCastException if the host does not implement it. The activity imports the same dollar-named type and lists it in its implements clause. Why the type has that name is unclear. A `$` inside a source-level name is unusual and fragile, and it hides that the contract belongs to this fragment. I will declare a public nested `ToggleChoice` interface at the bottom of `VideoModuleFragment` with a single `onChoiceToggled(int i)`. Its Javadoc will say it receives the RadioGroup's checked id, which equals a module id. Inside the fragment the field and cast can use the short name `ToggleChoice`, and the comment in `onAttach` will name the interface with a dot.

The activity drops its import and implements `VideoModuleFragment.ToggleChoice` through its existing import of the fragment. It still needs a check that its `onChoiceToggled` has exactly that signature. Any separate declaration of the dollar-named type is probably unused afterwards and should be found and removed, along with any other reference to it. A test should attach the fragment to a host that implements the interface and confirm the cast succeeds. It should also confirm that toggling a module passes the checked id to `onChoiceToggled`.